Weekly loan schedules can put the first payment on a date before the sale. This happens when the sale falls after the payment weekday and the first payment is taken with the sale, and under locales whose weeks start on Monday. Every first payment should fall on or after the sale date, whatever the default locale.

In generarTablaDePagos the calendar is pushed to the next week only when incluirHoy is false and the sale weekday is on or after the payment weekday. With incluirHoy true, a Wednesday sale paid on Mondays stays in its own week. The schedule is probably then placed by setting DAY_OF_WEEK, which lands on the Monday before the sale. The week rule should not depend on incluirHoy for sales strictly after the payment day. incluirHoy should only decide the case where the sale falls on the payment weekday itself. So I split the condition: a later weekday always moves ahead, and an equal weekday moves ahead only without incluirHoy.

There is also a locale problem. The comparison assumes DAY_OF_WEEK runs 1 for Sunday through 7 for Saturday, inside a week that starts on Sunday. Under a Monday-first locale such as es-ES, a Sunday sale sits at the end of its week, so setting Friday goes backwards. Setting the first day of the week to Sunday on the calendar avoids this. Changing the comparison math instead would be harder to get right. The fortnight schedule has a similar gap for sales after the second fortnight day, and it needs its own fix. Tests should pin down three cases: the Wednesday-sale, Monday-payment case with incluirHoy true; a Sunday sale with Friday payment under es-ES, restoring the default locale afterwards; and the fortnight rollover into the next month.